The medication tests include a case where a patient from another site without an ICN gets a fault. That check is not specific to medications, and several other report test classes repeat it. The medication tests should drop this repeated cross-site case so they stay focused and cheaper to maintain.

The case in MedsTest builds a query for patient 1503 and sets the local site to 501 and the VistA locations to 500. It calls getAllMeds, then asserts that the first tagged array carries tag "500" and a fault whose message contains "ICN is missing". That fault probably comes from the shared code that sends one query to several sites, not from anything medication-specific. The lab reports tests contain the same kind of check, and I am taking that one out too. A parameterised cross-site test shared by these classes would keep it in one place, but that is more machinery than a single check needs.

I only delete the method. The medication detail test above it, which expects the AMOXICILLIN text, stays as it is. After the deletion I need to check whether assertTrue is still used anywhere in MedsTest, and drop the import if it is not. I also need to confirm that the missing-ICN fault for another site is still tested somewhere, because I am not adding that coverage here.